The data binding implementation for the Find My settings screen is typed against short, unexplained helpers named qb2 and jq1. It calls jq1.a and jq1.b to set the switch's checked state and attach its listener. Nobody reading the file can tell what those calls do without looking elsewhere. The class should use the standard androidx data binding component type and the standard compound-button adapters, so the binding reads like normal library code. It should also match the sibling binding classes being brought in line at the same time. Runtime behaviour must not change.

Today ViewFmjSetttingsBindingImpl takes a qb2 as its binding component in both constructors and passes it on to mapBindings and the superclass. In executeBindings it calls jq1.a(settingSwitch, viewModelFmjEnabled) to set the switch's checked state. On view model change or full rebind it calls jq1.b(settingSwitch, viewModelOnSettingSwitchCheckedChangedListener, null) to hook the listener. What qb2 and jq1 are is unclear from the names alone. From their use they look like the data binding component and a checked-state/listener adapter. The sibling bindings for the switch setting, side tone and wakeword rows are moving to androidx.databinding.DataBindingComponent and CompoundButtonBindingAdapter, so this file should follow the same mapping.

The plan is to swap the two imports and retype both constructor parameters as DataBindingComponent. Then I replace jq1.a with CompoundButtonBindingAdapter.setChecked and jq1.b with setListeners. setListeners keeps the same argument order: the view, the checked-change listener, and a null inverse-binding listener. I'm not adding a local wrapper class or keeping the short names behind an alias. That would leave the same readability problem and split this file from its siblings. The dirty-flag checks, visibility handling and click callbacks stay as they are.

Edge cases come from the comments. With no view model, the checked value falls back to false and the listener argument is null, so the switch is unchecked and no listener is set. Both of those have to hold after the swap. I still need to check that the superclass ViewFmjSetttingsBinding and any generated mapper or factory calling this constructor accept DataBindingComponent. Otherwise the build breaks at the call site. A test should bind a view model with fmjEnabled true and with it false and check the switch state and mboundView3's visibility. It should confirm the view model's listener fires on toggle, and that a null view model leaves the switch unchecked with the text visible.